When the process name can't be read from /proc, the fallback currently returns the device ID, which then gets cached and used as the process name. That is wrong: code that checks whether it runs in the main process or in a secondary one gets a device identifier instead. The fallback should return the real name of the current process, or nothing if that can't be found.

Right now the lookup in AppContext tries /proc first. If that comes back empty, it calls readDeviceId, which just returns DeviceInfoProvider.getDeviceId(). The comment says that value is cached as the process name, so every caller that compares the process name against the package name or a ":remote"-style suffix gets a meaningless device ID. The fallback is simply the wrong data source. The right source is ActivityManager.getRunningAppProcesses(), matched against android.os.Process.myPid().

I'll add a small private helper. It returns null when the context is null, when the ActivityManager service is null, when the process list is null, or when no entry matches the pid. That way the caller's TextUtils.isEmpty check falls through to whatever follows, instead of caching junk. readDeviceId stays public and unchanged, since other code may still call it; that needs a look before anyone thinks about removing it. A test should mock ActivityManager to check three things: a matching pid returns its processName, a missing pid returns null, and a null list returns null without crashing.